The hand-written serializers for PointMarque and the other match models each open their structure on the encoder or decoder directly, and they don't do it consistently. Structure opening should go through one shared entry point for both reading and writing, so every model starts a structure the same way.

Right now PointMarque's deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor). The sibling serializers for PointAnalyse, QualiteAnalyse, Segment, StatsEquipe, MatchRecord and Moment use the same direct call. StatsJoueur is the odd one out: it calls a method named a on the decoder and encoder. Its meaning is unclear from the name, and it shows the call sites have drifted. I want a single static begin on CompositeDecoder and CompositeEncoder, with StructureDecoder and StructureEncoder where those types are used, and I'll route every model through it rather than patching StatsJoueur alone. That keeps structure opening in one place if its behaviour ever needs to change.

In PointMarque only the opening call changes. The element reads and writes after it are untouched. Both fields stay unconditionally written, and the reading loop over equipe and tMs is the same. The other serializers get the same one-line swap, and any remaining callers of the old form still need a look. A round-trip test for PointMarque should encode and decode equipe and tMs and get identical values back.